The holder class used for collision confidence data has a name, MotionSample2, that says nothing about its role. It carries roll, pitch, yaw, heading, gravity and linear acceleration as the trip header. Give it a name that reflects this use, so readers of the collision code can tell what it holds.

Today calculateConfidence in CollisionDetector2 builds a MotionSample2 as its confidenceInfo. toConfidenceArray reads pitch, roll, yaw, heading and so on out of a MotionSample2 header. TripRecord2 stores one as its header, and CollisionDataManager passes it as the motion argument of sendCollisionData and sendCollisionDataForTrip. The name reads like a raw sensor sample, but the object is really the confidence and orientation summary attached to a trip. That is misleading. I rename the class itself rather than wrapping or subclassing it, because a thin wrapper would leave two types for one concept.

This is a pure rename. The fields, the no-argument constructor and the getters stay the same. Every declaration, parameter and return type has to switch together: CollisionDetector2, TripRecord2's header field and accessors, and both CollisionDataManager methods. Any other users of the old name probably exist and still need a search. No behaviour changes. A test should confirm that toConfidenceArray still returns the nine values in the same order and still returns null only for a null header.